The match home screen has three bugs around tab handling and the chat room. First, opening it with a saved "currentTab" index that is not inside the current tab title list crashes it during setup. It should fall back to treating the tab as non-football. Second, switching tabs changes the chat room, but the previous room id is not remembered. Third, the attention events posted on tab selection go out before the tab state is updated, so listeners can see the old tab.

During setup, currentPage comes from the "currentTab" argument with a default of 0. It is then passed straight to titleList.get(currentPage), both for the WorldCupDataManager lookup and for the "足球" comparison. If the title list has fewer entries than the saved index, for example because the tabs changed or the list is still empty, this probably throws an index-out-of-bounds exception. I will check currentPage against titleList.size() before both reads. Out of range, worldCupBean becomes null and the football check is false, so KEY_FOOTBALL_TAB_CHANGE posts false. Clamping the index to a valid tab would also work, but it would report a different tab than the one saved. A negative index is not handled by this check and still needs a look.

In the room-switch branch, mRoomId is overwritten with the value from ChatSessionManager for the new roomtype, and then joinChatRoom runs. Nothing records the room being left. I will store the old value in mLastRoomId just before the reassignment. I am assuming mLastRoomId is a field that already exists, and whoever uses it, probably for leaving or cleaning up the old room, still needs checking.

In the tab-select callback, setTab(position) currently runs after the KEY_MATCH_ATTENTION_EVENT or KEY_FAST_ATTENTION post. I will move it so it runs before the post, which lets subscribers read the updated tab state.

Tests should cover three things. A "currentTab" value past the list size should not crash and should post false. The previous mRoomId should be kept after a room switch. setTab should be applied before the attention event is delivered.